FollowStatusLoader still uses a FeedViewModel from the old `viewmodel` package, while the rest of the profile code now works with app.feed2's FeedViewModel. Callers cannot pass the current view model. The follow button should keep working: it shows the toggle result, then reloads the viewed profile.

Right now FollowStatusLoader takes a `viewmodel.FeedViewModel` as its repository. It writes the result of toggleFollow into followState. Then it launches a ViewedProfileLoader block itself, on the view model's scope with Dispatchers.IO. Other profile code now imports FeedViewModel from app.feed2, for example the avatar picker and the profile screen. So this class's type no longer matches what callers hold. I'll switch the import to app.feed2.FeedViewModel.

For the follow-up load, I won't build the coroutine block by hand. I'll call the shared loadViewedProfile entry point and pass it viewModelScope and profile.uid, which keeps this class away from how the loader is built. The comment here promises the load runs off the main thread. I still need to check that loadViewedProfile picks an IO dispatcher itself, or the promise breaks. If it does, the Dispatchers import may be left unused. A test should check that toggling sets followState to what toggleFollow returns, and that the viewed-profile load starts for that same uid on the view model's scope.